The settings menu test keeps its own private helper that fakes a web browser on the device. Other reader tests now need the same thing, because a page can carry a link to an outside page that opens in the browser once the reader confirms. Copying the helper into each test would let the copies drift apart. The browser setup should live in one place that any screen test can use. The settings test should keep checking that the privacy entry starts a view intent, exactly as it does today.

Right now SettingsMenuTest has a private static installBrowser. It builds a ComponentName for a made-up browser and an ACTION_VIEW filter with the default category and the http and https schemes. It also makes a second filter, copied from the first, that adds the text/html type. Then it registers the activity and both filters with Robolectric's ShadowPackageManager, which it gets from MainApplication. Without this, the privacy menu item has no activity to resolve its intent to. The page overlays test is about to need the same setup for its outside link, and the helper is private to this one class.

I'll move the method unchanged into LibraryScreen as a public static, next to the other screen helpers. Every reader and library test already goes through LibraryScreen, so that is the obvious shared home. A separate utility class would be one more thing to find for no gain. LibraryScreen then takes the ComponentName, IntentFilter, ShadowPackageManager and MainApplication imports. The settings test drops them and calls LibraryScreen.installBrowser() instead. I'll keep the doc comment above the test method, though it now reads oddly there. Since the method is static and needs no screen instance, callers can use it before or after building a screen.

The filters and the component names have to stay identical, so behaviour doesn't change. The settings test should still see ACTION_VIEW as the next started activity after clicking menu_item_privacy. The new overlay test will then show that the shared helper works from a second caller.